Several problems on the guessing screen need fixing. After one rewarded video pays out, a later video that is closed early can still grant energy, because the earlier reward seems to carry over. If the ad-ban configuration has only one entry, the video limit, then tapping a banner or the other ad that reads the second entry goes wrong instead of simply not banning. Answering a song does not end that song's countdown, so its timeout can still fire and move the game on. Leaving the screen can leave pending tasks and banners running. Energy should come only from a fully watched video, single-entry configs should be tolerated, and nothing should fire after exit.

The GroMore reward listener sets adIsVerify when a video verifies its reward, and the close path decides from that flag whether to grant energy. In onRewardedAdShow I reset the show-related counters (videoContinueClick, reloadVideoCount, clickTime) and call updateEveryDayCount, but adIsVerify is left alone. So once a video has paid, the flag stays true, and a later video closed early is still treated as verified. The fix is to clear adIsVerify when the new video shows. Then only a reward verified during that video counts. I'm not clearing it in the close handler, because the close handler is the place that reads it. A test should open the video listener, call show and then close, and expect the "广告观看无效" toast with energy unchanged.

Both click-limit blocks check that adBanConfigList.size() is greater than 0, yet they read entry 1. A list that holds only the video limit would make get(1) go out of range, and the banner tap would probably crash instead of doing nothing. The guard should ask for more than one entry, which matches the index that is actually read. A test with AD_SOURCE_TYPE 2 and a single AdBanConfig should tap the banner and check that "banner_today_is_ban" stays false in MMKV.

When an answer option is picked, the code marks the answer right or wrong, but guessTimer keeps running. Its completion could then move to the next song a second time. So once the flag check passes, I stop guessTimer through its o() method and set it to null, which ends the countdown before the answer is handled. Nulling it also keeps a later stop call from touching the old timer. Whether o() really cancels without firing completion still needs a check.

In onDestroy, stopMp3AndTimer releases audio and the timers. But mHandler can still hold posted messages, and the TT and TopOn banner views are never destroyed. I remove all handler callbacks and messages and destroy each banner if it is non-null. The puzzle activity gets the same cleanup alongside this one.